In Settings' gesture editor, an app bound to double tap does not show up by name in that gesture's row. The conflict warning, shown when a second slot uses the same app, should read in plain words rather than raw identifiers. The editor test should hold both of these to their exact text.

The gesture editor test picks "DESCHIDE APLICATIE" and then "NOTITE" for double tap. Today it only asserts that some on-screen text contains both "DOUBLE_TAP" and "LONG_PRESS_HOME". That passes on a conflict line that shows raw identifiers, and it never checks the double tap row at all. The row lookup in ActionsContent compares only packageName, so a stored value that is an app's full key (package/class) probably matches nothing and the row falls back to the placeholder. I am widening that match to the key or the package name, and doing the same in the label helper near packageFromComponent.

The test needs exact strings, not substring checks. I take screen.texts() once. Then I require "DOUBLE TAP + LONG PRESS HOME" and "DUBLU TAP: NOTITE" to be present as whole entries. That locks both the readable conflict wording and the app name in the row, so a regression back to enum-style names or to the placeholder fails the test. I also update the class doc comment to say the row names the app.